The helper that turns the ProgramId and Channelcode values read from mmiap.xml into usable strings has a misleading name. It suggests decryption, but those values are only stored in Base64. Readers of the purchase setup code get the wrong idea, so the helper should carry a name that says what it actually does.

While parsing the config, PurchaseHelper reads aProgramId and aChannelcode with parser.nextText() and passes each through IdentifyApp.decryptPapaya. It then stores the result with BillingConfig.setAmount or BillingConfig.setServiceCode and logs it. The helper itself only trims the input, Base64-decodes it and builds a UTF-8 string, and its own doc comment already says the values are kept in Base64. The name is the only thing that suggests a cipher. I am renaming it to decodeBase64 rather than adding a second method or wrapper, so the code keeps a single entry point and no name that suggests more than it does.

Behaviour does not change. Each call site keeps the same argument and still feeds the same setter and log line. Only the method name changes in IdentifyApp and at its four calls here. Other classes may still call the old name, so I need to search the project for them, or the build breaks. A small test should check that Base64 input with surrounding whitespace decodes to the expected UTF-8 string.